The renderer code, and several other classes, still cast values that the compiler already knows the type of. Examples are elements from typed iterators, results of toArray(new String[0]), and values from generic maps. These casts are noise. They trigger "unnecessary cast" warnings and hide the places where a cast really matters. The cleanup should remove only these redundant casts across the affected classes, so the build is quieter and the code is easier to read. Runtime behaviour must not change at all.

In BaseCompositeRenderer, the loops over m_RendererContainer.values() and getAllRenderers() already use Iterator<ISingleRendererContainer>. The explicit (ISingleRendererContainer) cast on it.next() therefore does nothing. The fallback that picks the first key when wellId is null casts the result of keySet().toArray(new String[0]) to String[]. The generic toArray(T[]) already returns String[], so that cast is redundant too, at least as long as the key type is String, which the existing cast and the get(wellId) lookup suggest. I still need to confirm the container's declared generic types, because a raw type would make removing the cast a compile error rather than a no-op.

I remove only casts that are redundant at compile time. I leave the logic alone. In particular, the first-key fallback still throws on an empty container, as its comment says, and I don't want to change that here. The cast to CompositeViewer after the instanceof check stays in this file. It narrows the type, so it is not redundant.

The same pattern shows up elsewhere: the clone() of a String[] field, the for-each over getFusableWells(), ArrayUtils.addAll, and typed map gets for PerformanceEvent and WellInfo. In BoxerAppWindow, the cast after instanceof DataReviewCompositeRenderer can only be dropped if the field's declared type already exposes getImageExplorerPanel. I need to check that before I touch it. Each change has to compile without new warnings. No test can observe the difference. What I should pin down is that the build succeeds and the existing renderer and focus-handling tests still pass.